The photo/text-only display-mode switch on section headers no longer fits its callers. The section header now passes a listener from the new article listener package and a plain stream of view modes. The switch still expects the older listener and observable wrapper types. The switch also seems to lose its state when the tree updates: the highlighted mode can fall back to the initial mode, and its subscription bookkeeping can be lost. It should accept the types its callers now supply, and it should keep its current mode and subscriptions when it updates. That way every switch on a page keeps showing the same mode.

Today the ArticleDisplayMode component takes two required props besides initDisplayMode. One is an ArticleDisplayModeListener from app.provider. The other is an ArticleNodeDisplayModeObservable from an observable package. It keeps two pieces of state. currentDisplayMode is seeded from initDisplayMode. disposeBag is a fresh CompositeDisposable, and the spec uses it to hold the subscription made while the component is visible. The builder setters for both props are typed to the old classes. The class has no transferState override. So nothing in this class copies the state container from a previous component instance to the next one.

The immediate need is type alignment. SectionHeaderNode now declares its optional props as ArticleDisplayModeListener2 and Observable<ViewMode>, and it forwards them to this component. The spec already takes ArticleDisplayModeListener2 in its click handler. So the field and builder types here have to match, or the spec and its callers will not line up. I would rather take a plain io.reactivex Observable<ViewMode> than keep a dedicated wrapper type. The spec only subscribes to it, and rail.ViewMode is already imported here. I keep the prop names, the required bits and the Comparable annotations as they are, so builder call sites only see new parameter types.

The second part is state carry-over. I add transferState, which copies both currentDisplayMode and disposeBag from the previous container, the same pattern InfoHeader and FocusTopicsView are getting. Copying the mode alone is not enough. If disposeBag were replaced, a subscription added on the visible event would probably sit in a container that the invisible event never clears. One consequence needs a look: once state carries over, a later change to initDisplayMode probably no longer resets the highlighted mode by itself. The observable is then the only thing that moves it. Other callers that still build this component with the old types also need checking.

A test should build the component with a listener and a subject of ViewMode. It should confirm that tapping the already-current mode does nothing, and that tapping the other mode updates the state and notifies the listener. It should check that an emission while visible updates the highlight. Finally, it should re-render with new prop instances and assert that the mode is kept and that the same CompositeDisposable instance is reused.